The analytics tracker is reached under two different names. The splash screen imports and calls a tracker called NpaAnalyticsTracker, while application startup reaches it as a member nested under AnalyticsTracker. Callers should all use the single top-level AnalyticsTracker name, so the splash screen and app startup refer to the same tracker the same way. The first-open, first-visit, screen-name, subscribe-click and login-click tracking must keep working as before.

Today the splash activity imports NpaAnalyticsTracker from the npaanalatics package. In trackFirstOpen it initializes that tracker with the context and the stored user id, sets the screen name to "Home", and then queues "first_open" and "first_visit". It also calls trackSubscribeClick in the subscribe branch and trackLoginClick in the login dialog's primary action. Meanwhile the application controller initializes through AnalyticsTracker.NpaAnalyticsTracker.initialize(this). The tracker is being consolidated so that AnalyticsTracker itself exposes these members. Once that happens, the old NpaAnalyticsTracker reference in this activity stops resolving. The fix here is mechanical: point the import at AnalyticsTracker in the same package and rename each call site. I could keep an alias or a nested forwarding object instead, but two names for one tracker is the confusion being removed. The application controller moves to AnalyticsTracker.initialize(this) at the same time.

The part to watch is initialize. The application controller calls it with only a context, while the splash activity passes a context and a user id. AnalyticsTracker probably needs both signatures, or a default user id, and I still need to confirm that. I also need to check that setScreenName, trackSubscribeClick and trackLoginClick exist on AnalyticsTracker with the same behaviour, and search the rest of the project for leftover NpaAnalyticsTracker references. Verification is mainly that the project compiles. After that, a launch should still record the first-open and first-visit events and the subscribe and login clicks.